The lead-gen form model can't say which item its header is about. It doesn't carry the link details that logging and review-screen logic read. It also can't describe the context card the form opens with. Callers need all three on the form model so forms render and log correctly.

Today LeadGenFormModel holds pages, link sections, a canvas flag and disclaimer state, but nothing about the header item, the link details, or a context card. The fragment's logging already calls getLinkDetails() and reads experimentName, so the model has to expose a LeadGenLinkDetails. The new review and disclaimer helpers and the date-time picker also take LeadGenLinkDetails, so the model should hold the same type. I'll add public fields header (an ItemModel), linkDetails and contextCard, following the public-field style already used for linkSections and canvas.

A form without a card is modelled as a null contextCard. So hasContextCard() is just a null check. That is simpler than a separate boolean that could drift out of sync with the field. getContextCard is a static accessor taking the model. It is an odd shape, but it is what callers will probably use, so I'll keep it.

Tests should pin down a few cases:
- hasContextCard() is false when contextCard is null and true when it is set.
- getLinkDetails() returns the stored instance.
- Null link details are tolerated by the logging path.